The paid-installment screen for BNPL no longer matches its empty-state layout, whose views now use different ids, or its list adapter, which no longer offers the old way of setting items. It needs to build again and toggle the list and empty state correctly.

Right now the observer on paidInstallmentResult shows rvPaidInstallment and hides emptyListImg and txt when there is a result. It hands the items over through adapter.setItems. For a null result it does the reverse. The empty-state layout now probably exposes img and a constraintEmptyView container instead. The adapter already reads currentList, so it behaves as a ListAdapter, and submitList is the natural call instead of a custom setter. Other screens are moving to the same updated shared APIs, so I'll keep the visibility logic exactly as it is and only retarget the views and the call.

One edge case needs a look. submitList diffs asynchronously, so adapter.currentList.lastIndex read right after it may still reflect the previous list. An empty list gives -1. A test should pin down that non-null and null results toggle rvPaidInstallment, img and constraintEmptyView oppositely.